When a card search fails, the error message handed to the listener's onError is unreadable mangled text, for both the timeout case and every other failure. Callers need a readable message in the device's current language, so they can show it to the user.

Right now the detect callback in CardService picks between two hard-coded literals. errorCode 1 gets one string and any other code gets the other. In both cases the code is passed to callbacklistener.onError unchanged. Both literals are mostly replacement characters, so whatever they were meant to say is lost, and no language choice is possible. I'll keep the branching and the untouched errorCode exactly as they are, and only swap the message text.

I don't want to write English straight in. Instead I'll go through LanguageUtils.getInstanse().getLanguageString, giving a Chinese and an English form for "find card timeout" and "find card error". That way the message follows whatever language setting the rest of the SDK probably already respects through this helper. I still need to check that the singleton is usable by the time this callback can fire. A test should drive both branches, code 1 and some other code. It should assert that the code arrives unchanged and that the message matches the selected language.